The home tab in the main screen is empty: index 0 of the tab table has no fragment, so tapping Home shows nothing. HomeFragment was held back until VoucherCountBean was available, and its test is ignored. Home should now show its real fragment so that the home tab test can run.

MainActivity keeps a `tabs` array of fragment factories indexed 0 home, 1 sort, 2 cart, 3 mine. Slot 0 is null, so the home tab has no fragment to build. That was a stopgap while HomeFragment waited on Mine.entiBean.VoucherCountBean (issue 12). That dependency is probably in place now, or being added alongside, so I can import HomeFragment and put a factory for it in slot 0. The lazy `() -> Fragment` shape already fits, so I won't add a special case. The `fragments` cache and `tabButtons` keep their size of four. I still need to check that the code reading `tabs` doesn't depend on slot 0 being null, for example a skip or an early return.

The HomeTabTest comment says HomeFragment waits in unbuilt/, so the source must also move into the built sources along with this. I'll remove the `@Ignore` on HomeTabTest so it checks that the home tab really shows and works. Home may now be the default tab, so other tab tests could race with it. SortTabTest should wait for `rl_title_bar` to exist before it reads the badge, instead of assuming the title bar is already inflated.